The external impression tracker connection no longer fits the `ImpressionSender` and `ApiClient` interfaces it implements. Those interfaces now expose reachability, the composite disposable, the HTTP client, connection availability and the ignore-cache flag as accessor methods rather than overridable properties. They also no longer supply `call`, `externalUrl` and `post` on their own, so the class fails to build. It should satisfy the current interface shape and keep working as before. Availability must still be checked afresh on every read, the cache must never be ignored, and requests must go through the shared default networking behaviour.

Right now the class takes `reachability` as an overriding constructor property. It overrides `instanceCompositeDisposable` and `client` as properties holding a fresh `CompositeDisposable` and `OkHttpClient`. It also overrides `connectionIsAvailable` and `ignoreCache` as computed properties. The first calls `isConnected()` on each read, and the second always returns false. It relies on the interfaces for `call`, `externalUrl` and `post`. The interfaces probably now declare these members as getter methods, and their default bodies are not picked up automatically, so none of these overrides line up any more.

I will keep the state in private fields and override the accessor methods explicitly. The constructor argument becomes a private `networkStatus` that `getReachability()` returns, and the disposable and client move to private fields behind their getters. `getConnectionIsAvailable()` must still call `isConnected()` every time and not cache a value, since the doc comment promises it reflects reachability at flush time. `getIgnoreCache()` stays a constant false. For `call`, `externalUrl` and `post`, I will not reimplement the HTTP logic here. I will forward to the shared helpers on `ApiClient.ApiClientDefaults`, passing `this` first. That keeps a single implementation of request building and posting, rather than one copy in each connection class. `defaultHeaders()` keeps returning null.

The internal connection class has the same structure and already has the identical treatment, so both classes stay in step. Renaming the constructor parameter could break any caller that passes it by name as `reachability =`, so I still need to check the construction sites. I also need to confirm that the defaults object's parameter order matches the signatures I override, especially `disallowedCharacterSet` and `ignoreDefaultParameters` in `externalUrl`.

A test should pin down several things. `getReachability()` returns exactly the instance passed in. `getConnectionIsAvailable()` follows changes in reachability between reads. `getIgnoreCache()` is false. `getClient()` and `getInstanceCompositeDisposable()` return the same object on repeated calls. A `post` through this class reaches the default implementation with its path, body, headers and timeout unchanged.